The view-binding classes, starting with KfhpItemAttachmentSimpleBinding, look up their child views through an `R.id_2` holder rather than the standard `R.id` class. The module should build and resolve every layout ID through the normal resource class. Until it does, the download and attachment items and the other screens that share this pattern cannot be inflated and bound reliably.

Today KfhpItemAttachmentSimpleBinding's bind method walks a labelled `missingId` block. It assigns each ID in turn, attachment_image, cancelImage, downloadArrow, downloadContainer, parentCard, progress_background and progressCircular, and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the error names that ID. Every assignment reads from `R.id_2`, an unclear name that does not match the `R.id` class the rest of the resource tooling uses. The fix is to point each lookup at `R.id` and keep the field order, the break-on-first-missing behaviour and the view types exactly as they are. The other option is to keep `R.id_2` by aliasing it somewhere, but that would preserve the oddity instead of removing it.

The same rename is needed in GeneralFileViewBinding, the Te* bindings and probably more binding classes, so I should search the project for any remaining `R.id_2`. DownloadItem also needs fixing up to match: it should use the extension-style `gone()`/`show()` and `setFileIconByExtension` calls, the `getThemeColor(context, ...)` form, and `.path` on `getKfhpDocsFiles`. A test should inflate the attachment layout and check that each binding field is non-null. It should also check that a layout missing, for example, downloadArrow reports that ID first.